The verifier resolves smali access-flag names (such as static, abstract, native) through an unclear helper type rather than the access-flag enum that comes with the dexlib2 library it already depends on. That makes the flag handling hard to read and tied to code we do not want to maintain. The verifier should use the library's own access-flag definitions and produce the same flag values as before.

Right now the method that turns a node's flag list into an int looks each flag name up through org.c.b.a_2.a(...) and ORs in .a(). The method-register logic tests the STATIC bit and masks with ABSTRACT | NATIVE, using the same unclear type. The logic itself is fine: repeated flags are harmless because of the OR. If ABSTRACT or NATIVE is set, computeRegisters is skipped and baseRegister and lastRegister keep their values from the previous method. The only problem is where the constants come from. dexlib2 is already imported for MethodUtil, so its AccessFlags enum is the natural source. I will use AccessFlags.getAccessFlag(name).getValue() for the lookup, and AccessFlags.STATIC, ABSTRACT and NATIVE for the bit tests. I will not define local constants, because that would duplicate what the library already provides.

I still need to check that getAccessFlag behaves the same as the old lookup for an unknown name. It probably returns null, which would throw here. I also need to confirm the numeric values match, so the STATIC and ABSTRACT/NATIVE checks are unchanged. Other files that use the old type should move over as well. A test should parse a class with static, abstract and native methods and check the register counts. It should also check that a duplicated flag yields the same value.